The test host's settle step does not actually wait for the app's background work. It idles the main looper a fixed number of times with short sleeps in between. On a slow machine an HTTP response or an AsyncTask can finish after that, and the test then asserts on a screen that has not updated yet. It also wastes time when the work finished long ago. On top of that, state the app keeps for the whole process carries over between tests in the same JVM. This includes the player binding, the shared toast, the click debouncer, the event bus, the activity stack and the common HTTP headers. Tests should wait exactly as long as the work needs and each start from a clean slate.

Right now settle() loops 30 times. Each pass idles the main looper and sleeps 40 ms, and one final idle follows. That is a fixed budget of roughly a second and a fifth, and it has nothing to do with whether anything is still running. JsonCallbackTest works around this with its own loop that polls for a "finish" event for up to 10 seconds. That tells me the shared helper is not trusted. The fix is to wait on the real signals: the OkGo client's in-flight calls, the AsyncTask pool and the main looper.

For HTTP I can read OkGo's private "calls" list by reflection. The client holds each call from the start of a request until its callbacks are posted, so an empty list means no response is still on its way. I'll synchronize on the list while checking it, because worker threads modify it. For AsyncTask I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require both getActiveCount() == 0 and an empty queue. The main looper counts as done when isIdle() is true after idle().

One quiet observation is not enough. A callback that runs during idle() can start a new request or task after I have already checked, so I'll require two consecutive quiet passes and reset the count whenever a pass is busy. The sleep between passes drops to 5 ms, since the loop now exits on a signal rather than a count. Settle should never hang, so a 60-second deadline throws an AssertionError saying the background work did not end within a minute. I chose something generous because it only has to catch true hangs. I considered waiting on per-test flags, the way JsonCallbackTest does, but that puts knowledge of each test into the tests. The global signals work for every caller, so that test can simply call Host.settle().

The second part is cleanStatics(), to be run in each test class's @Before. The statics are:
- MusicPlayer.mService and its connection map
- ToastUtils' cached mToast
- ButterKnife's DebouncingOnClickListener.enabled flag, which a click in an earlier test may have left false, so the next performClick would be swallowed
- EventBus.defaultInstance, which I set to null so old subscribers disappear
- AppManager's activity list
- OkGo's common headers, which a logged-in test may have set

Several of these are private, so I'll write one small reflective helper that reads a field or sets it first. A sentinel object stands in for null, because a literal null already means "only read".

The callers are PlaybackTest, MainActivityStartTest, BookDetailActivityTest and JsonCallbackTest; each class gains the call in its setup, and JsonCallbackTest drops its own polling loop.

Tests should pin down that results which depend on server responses appear after a single settle(). Examples are the update download ending in an install intent, and a comment reply showing its mention before its text. They should also show that tests pass in any order within one JVM. The new playback test checks that a descending catalog still moves to the next chapter in the player's order, and it depends on clicks not being debounced from an earlier test.